The OTA Requestor device type factory still uses the old factory form. It is generic over the device class and refers to the trait through its `Definition` object. Other device types now pass the trait companion directly to a non-generic factory. Bring this factory in line so it keeps compiling and stays consistent with them.

Right now OtaRequestorDeviceTypeFactory extends MatterDeviceTypeFactory<OtaRequestorDevice>. It declares its required trait as OtaSoftwareUpdateRequestor.Definition, and createType asks the provider for metadata with the same Definition. The shared base class is being made non-generic. Traits are now identified by their companion objects, as the Laundry, Dishwasher, PowerSource and Intercom factories already do. So this factory has to drop the type argument and pass OtaSoftwareUpdateRequestor itself, both in the trait list and in the metadata lookup. The two references must stay identical, or the declared trait and the fetched metadata diverge.

The listOfNotNull behavior stays: a provider without the trait yields an empty metadata list, never a null entry. The positional arguments for id and utility flag can stay as they are. OtaRequestorDevice's companion now passes the factory object directly instead of .instance, and its StandardTraits uses traitProvider.trait. A test should check that the factory builds a device with one metadata entry when the trait is present, and none when it is absent.